The time-period code relies on a home-grown calendar layer with its own year-month and year types and helpers for the first and last day of a month. The calendar library the project already depends on has equivalent types, so the app carries two competing notions of "a month". Values have to be converted between them, and it is easy to pick the wrong one. I want period ranges, month and week buckets, and the date formatting to use the library's types. Every period boundary and bucket key must stay exactly as it is today.

Today, TimePeriodHelper builds everything month-shaped on app.calendar.YearMonth. It gets a month start from firstDay(), a month end from lastDay(), and converts a LocalDate with toYearMonth(). It also uses atDay, plusMonths and compareTo on that type. These calls drive the value maps for MONTH and WEEK granularity, listDates (which collects the last day of each month in range), periodRange for every month-based TimePeriod, and the half-open checks in isInLastMonths and isInNextMonths. The date-formatting helpers and the premium screens use the same home-grown Year and YearMonth.

The problem is duplication. com.kizitonwose.calendar.core already provides YearMonth and Year, plus atStartOfMonth, atEndOfMonth, atDay, plusMonths and lengthOfMonth. Keeping a parallel type means any boundary between our code and the library needs a conversion, and two classes with the same simple name invite wrong imports. I will switch to the library types everywhere and shrink app.calendar down to the one thing the library does not offer, LocalDate.today(). I could keep a typealias or adapter functions named firstDay and lastDay so the call sites stay untouched. That would preserve the vocabulary that made the duplication easy to miss, so I would rather rename the calls to the library's own names.

In this file the LocalDate-to-YearMonth step still reads as toYearMonth(), now imported from app.extensions. It is probably a thin wrapper over the library's yearMonth property, which the formatting file uses directly. I need to confirm it really produces the library YearMonth and not something else. The construction sites mix YearMonth(year, month) with an Int month in the per-year loop and a Month value from start.month and end.month. I need to check that the library constructor accepts both forms, and that its YearMonth is Comparable so that current.compareTo(endInstant) <= 0 still terminates the listDates loop.

The subtle part is the month end. The WEEK branch computes the step count as (end.dayOfMonth - start.dayOfMonth) / 7 + 1, with start from atDay(1) and end from the month end. The comment there describes the expected outcome: 28 days gives 4 steps, while 30 and 31 give 5. So atEndOfMonth has to return the real last day, including February in leap and non-leap years. The same applies to the else branch of periodRange, which ends a range at end.toYearMonth().atEndOfMonth(). The starts for LAST3MONTHS and the NEXT… periods move back or forward by whole months and then snap to the first day, so they depend only on atStartOfMonth being day 1. The half-open comparisons in isInLastMonths and isInNextMonths stay as they are.

Beyond this file, the date-formatting helpers need the same swap: yearMonthStartDate, formatYearLabel and formatYearMonthLabel. The premium files that import Year and YearMonth change too, and one of them needs atDay imported explicitly because the library exposes it as an extension. The old app.calendar declarations go away once nothing references them. Anything else still importing them has to be found and moved over.

A test should pin the behaviour, not the types. It should check that ISO week keys around New Year read back to their Monday: 30 December 2024 gives "25-01", and 3 January 2021 is in week 53 of 2020. Every THISYEAR week bucket should parse to a Monday that reformats to the same key. LAST3MONTHS and NEXTMONTH should start on day 1 and end on the true last day, compared against java.time.YearMonth so the expected values come from an independent source. LASTMONTH should include its last day and exclude the first of the current month. A month key such as "24-03" should parse to 1 March 2024, and listDates for LAST3MONTHS at MONTH granularity should yield three dates.